The sign-in test class's Javadoc refers to numbered "jobs", as in "Jobs 3 to 6", "Job 5", "Job 6" and "Job 7", and the other test classes use the same scheme. A reader of the tests has nothing to look those numbers up in, so they add noise and mislead more the further any numbering drifts. The comments should describe what each test checks in plain words and drop the job numbers. What the tests do must stay exactly the same.

SignInJobsTest's class comment opens with "Jobs 3 to 6 (welcome screen, guest, sign-in, registration)". Each test comment starts with a label: "Job 5:" for the password and phone-code tests, "Job 7:" for the resend-code test, "Job 6:" for registration and "Jobs 3 and 4:" for the welcome-screen test. The prose after each label already says what is checked, such as a wrong password's error, the verified notice leading to the dashboard, or resend by text then by call. So the numbers carry nothing a reader can use.

The fix is to delete the labels and, where a sentence begins with one, capitalise the word that follows. For the class comment I rewrite the opening to name the screens directly: the welcome screen, guest, sign-in and registration. I considered keeping the numbers and pointing to where they are defined, but a plain description stays correct no matter how that list changes. I also keep the class name SignInJobsTest as it is. Renaming it would touch callers and build configuration, which is out of proportion to a comment cleanup.

The same scheme appears in the other test classes: the older sign-in tests, the deals tests, the upgrade-and-settings tests, the password/terms/sign-out tests and the shop/legal/AR tests. One of those also carries an "Issue 46" label, and those classes get the same treatment. Wherever a label was the subject of a sentence, I reword it into something like "What a member meets from the launcher". Only comments change, so no test behaviour moves and there is nothing new for a test to pin down. The existing suite should still compile and pass unchanged. Afterwards I will search the test sources for any remaining "Job " or "Jobs " labels.